The JS bridge for the embedded WebView has several robustness problems. Opening a local URL from JavaScript can fail because the app context is not an Activity. When reading a PAG file fails partway, the input stream is left open. The base64 payload sent back to JavaScript contains line breaks, which break the inline JS string literal. The UI-thread callback can also crash if the WebView has been released by the time it runs. All four should work reliably.

The URL-opening method in JSInterface builds an ACTION_VIEW intent and starts it through LiveCore.getContext(). That is probably an application context, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. I'll add that flag rather than trying to find an Activity reference. In both PAG-reading paths, the stream is closed only on the success path, so an exception leaks pagIs. The simplest fix that fits the current structure is a null-checked close inside the catch, itself wrapped to swallow errors. Moving to try-with-resources would be cleaner but is a bigger restructure.

Base64.encodeToString with flag 0 (DEFAULT) inserts newlines. Those end up inside the single-quoted string in the evaluateJavascript call to receivePagFileBuffer and break it, so I'll switch to NO_WRAP. The weak-reference null check runs on the background thread, but the WebView can be collected before the posted Runnable runs. So I'll read the reference once inside run(), return if it is null, and then use that local. A test should check that the payload has no newline and that a cleared WebView reference causes no crash.